Two problems in the diff image viewer. In a two-finger gesture, if the second finger lifts and the first stays down, the image jumps when panning resumes. Panning should continue smoothly whichever finger lifts. After a reset, the watermark should line up with the refitted image.

In the pointer-up handling, after the lifted id is removed from pointerIds, I re-seed lastPoint from the remaining pointer and capture startScale from currentScale. That only happens when pointerIds.size == 1 and idx == 0. If the second pointer (idx 1) lifts, lastPoint keeps stale coordinates, and the next move produces a jump. The position of the lifted pointer in the list doesn't matter. What matters is that exactly one remains, so I drop the idx check and reword the comment to match. The remaining pointer is looked up by id through findPointerIndex, so it works for either order.

In the reset animation block, originLayer and currentLayer are refitted to viewRect, but watermarkLayer keeps its old bounds. I set its bounds from currentLayer.baseRect right after the refit so it follows the new layout. Tests should cover lifting either finger of two with no jump in translation, and the watermark bounds matching the base rect after a reset.